Saving an image to the gallery takes its file type from the wrong part of the name when the file name has more than one dot. "shot.final.png" is read as type "final", so a PNG gets labelled as JPEG. The type should come from the real extension, the text after the last dot.

The save path in DeviceHelper splits the file name on dots. It takes element 0 as the display name and element 1 as the type. For a plain "shot.png" that works. For "shot.final.png" the type comes out as "final", the png check fails, and savePicType becomes "image/jpeg". The bytes are copied without re-encoding, so the gallery entry ends up with a MIME type that does not match the PNG data. I still want the display name to be the text before the first dot. Only the type should move to the text after the last dot.

I'll split once, keep nameParts[0] as the name, and take the last element, lowercased, as the type. That also stops splitting the name twice. For a name with no dot at all, the old code would throw on index 1. Now the name and the type are both the whole name, and it falls through to jpeg. A test should cover three cases: "shot.final.png" gives name "shot" and image/png, "a.PNG" gives png, and "a.jpg" gives jpeg.